In the create-file and create-folder dialogs, the directory where the new entry goes is stored under the generic name `file`. In the create-file dialog, a local `file` also shadows that field. This makes the code confusing to read and easy to break. The target directory should be clearly named as the parent, and the shadowing should go.

Right now `CreateFileDialog` keeps the directory it was opened on in a field called `file`. In the click handler it then declares a local `File file = new File(this.file, ...)`. That only works because of the explicit `this.`, and a comment has to explain that the local shadows the field. A small edit that drops `this.` would resolve against the new local instead, which is not yet assigned in its own initializer, so it would not compile. `CreateFolderDialog` has the same field name. It builds `folder` from `file`, so nothing is shadowed there, but the name still hides the fact that this is the containing directory.

I'll rename the field and the constructor parameter to `parent` in both dialogs. I'll rename the field rather than the local, because the field is what is misnamed. With that, the explanatory comment can go. Behaviour shouldn't change: the paths are still built as new File(parent, name). `createNewFile` and `mkdir` and their callbacks stay untouched. Callers pass the directory positionally, so the constructor signature types don't change. A quick test could still check that the created entry lands under the directory passed in.